Weights and conversions crash the app on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a value to two decimals should give the same number whatever language the phone is set to, so unit switches and saved weights work for everyone.

Right now roundTwoDecimals builds a DecimalFormat with "#.##" in the default locale. It then hands the formatted string to Float.valueOf. On a locale whose decimal separator is a comma, 70.55 formats as "70,55". Float.valueOf only accepts '.', so it throws NumberFormatException. The comment above the method already notes both facts without tying them together. The fix is to give the format English DecimalFormatSymbols, so the output always uses '.' and parses back. I prefer that to doing arithmetic rounding with Math.round(d*100)/100f, because it keeps the current drop-trailing-zeros formatting and rounding behaviour unchanged. Only the separator changes.

The rounding is probably used by poundTokgConversion and kgToPoundConversion, but I still need to check. The weight dialogs in MainActivity and CustomIntroFragment parse user text with parseFloat, and that throws on junk input too. Those calls get NumberFormatException guards so the text is left as typed. A test should run under a comma-separator default locale, for example Locale.GERMANY, and assert that roundTwoDecimals returns the expected rounded float without throwing.